In CollectInfoStateReducer, the invoke parameter is called state2. That sits badly next to the constructor-captured state, and the branches are hard to read. Give the parameter a name that says it is the state being reduced, and update the comment to match. Behaviour must not change, including the existing quirk that update is negated from the captured state.

Right now invoke takes state2 and copies it per mode. Mode 0 sets channelCategoryContent, mode 1 sets teamScaleCategoryContent, and mode 2 clears industryCategoryContent and sets industryTypeCategoryContent. Mode 3 sets industryCategoryContent, and anything else sets purposeCategoryContent. Every branch sets update to the negation of the constructor's state.update, not the incoming one. With a parameter called state2 next to a property called state, it is easy to misread which object is copied and which flag is flipped. I'm renaming the parameter to current so the split between the captured state and the state being reduced is plain. The explaining comment has to name current too.

This is a pure rename and the copy semantics stay exactly as they are. I'm not touching the update logic, because this change is about readability, not behaviour. Kotlin callers that pass the argument by name would break, so I probably need to check for named-argument uses. Related renames elsewhere, such as code and jsonString in ListenerAdapter.onClick and changed in LogStringUtils, go with this one. A test should check that each mode still writes content to the same field, and that update equals !state.update from the captured state whatever current.update is.